The backup helper classes in the app.backup package now go by new names: the general helper is Utility, and the backup settings and dispatch class is BackupManager. The Nougat-and-above network change job still calls them by their old names, AppUtils and BackupSettings, so it no longer lines up with the rest of the backup code. It needs to use the current names with no change in behaviour. Backups, pending downloads and gallery uploads should start, be held back or be reported exactly as they are today whenever connectivity changes.

This job service reacts to connectivity changes. It decides whether "backup all" is on for the current backup type. If so, it checks whether the device is on Wi-Fi or whether the UploadMethod preference allows data. When the network is allowed and the battery is not low, it starts the background transfer. When the network is not allowed, it dispatches the "enable cellular data" status for the backup type, notifies the user and sends the type index. Offline, it dispatches the no-internet status, notifies that Wi-Fi dropped and re-sends the index. It also resumes pending downloads and enqueues GalleryFileUploadJobIntentService when that service is not already running. Every one of those helper calls except the transfer, download and upload starts goes through AppUtils or BackupSettings.

Those two classes are now Utility and BackupManager. The receivers for Marshmallow and below, the battery receivers and UtilityWorkManager are being moved to the same names, and UtilityWorkManager also picks up AppPreferences in place of PreferenceStore. This file has to follow, or it stops resolving its imports. The two imports change, and each static call moves to the matching class with the same method name and arguments. That covers getCurrentBackupType, getPreferenceName, isBatteryLow, getBackupTypeIndexFromPref, notifyCellularDisconnected, notifyWifiDisconnected, sendTypeUpdate, isServiceRunning, registerReceiverCompat and unregisterReceiverCompat on Utility, and isBackupAllSelected and dispatchUploadType on BackupManager.

I am keeping this a straight rename on purpose. The code invites some cleanup while I'm in here. isFeatureEnabled uses a ternary ending in ": false". The GalleryFileUploadJobIntentService class name is a hard-coded string given to isServiceRunning, even though the class is already imported. The upload-enqueue block is repeated in three places. Tidying any of these would mix behaviour risk into a change that should be mechanical and easy to review across several files, so they stay as they are.

The edge cases are about keeping behaviour. This version of isFeatureEnabled treats a null or empty backup type as disabled and never asks BackupManager. That guard has to survive. The Marshmallow receiver and the battery job pass the type straight through, so the two paths already differ, and I'm not going to even them out here. The comment above the guard still says "without asking BackupSettings". After the rename it names a class that no longer goes by that name, so it deserves a follow-up. The order of operations in the not-permitted and offline branches matters too: dispatch first, then notify, then send the index. In onStopJob, unregisterReceiverCompat still runs before jobFinished. Both need to carry over unchanged.

Beyond this file, I still need to check that Utility and BackupManager really expose every method called here with the same static signatures and return types. getBackupTypeIndexFromPref must return an int, or the String.valueOf calls change meaning. I also need to search the project for any remaining references to AppUtils, BackupSettings or PreferenceStore, including manifests, reflection strings and ProGuard rules, so nothing points at a class that no longer goes by that name.

A test should pin down the behaviour, not the names. With a null or empty backup type, isFeatureEnabled returns false and BackupManager is never consulted. Connected but not allowed, the job dispatches the enable_cellular_data string for the current type. Offline, it dispatches NO_INTERNET_CONNECTION and sends the index from getBackupTypeIndexFromPref. A low battery suppresses both startBackgroundTransfer and resumePendingDownloads. The upload service is enqueued only when isServiceRunning reports false. A clean build of the whole module is the first check, since missed references show up there.